The byte-array boxing helper and the URL unescaping helper have single-letter method names. At call sites such as the data provider tests, nobody can tell whether a call turns a primitive array into the wrapped form or back again. I want every use to state its direction and purpose in the name, so the data provider, consumer and URL code reads clearly. Behaviour must stay the same.

Right now `ByteArrayBoxing.b` does both conversions, and overloading picks which one runs. One call wraps a `byte[]` before `setWrappedData` on a `CFDataRef`. Another turns the result of `getWrappedData` back into a `byte[]`, which is probably a boxed `Byte[]`. In this test the `copy` helper, the `CGDataProviderCreateWithCFData` setup and the consumer round-trip assertion all read `b(...)`, so the direction has to be worked out from the types. `UrlUnescaper.a` has the same problem in `CFURLRef`. I'm splitting the boxing helper into `box` and `unbox` and renaming the unescaper to `unescape`. I'm not adding a descriptive wrapper and keeping the old names beside it, because two spellings of one operation would be worse than the one we have now.

The rename touches every caller: `CGDataConsumer`, `CGDataProvider`, `CFURLRef`, `CFURLRefTest` and this test. Any other callers in the project also need a look, and so do comments that still cite the old name. Behaviour must not change. That includes `CGDataConsumerCreateWithCFData`, where `ByteBuffer.wrap` is applied to the unboxed array. The existing tests are the check. Providers built from bytes, a stream or `CFData` must copy back to `BYTES`. Bytes written through a consumer must come back unchanged from the `CFData`. The `CFURLCreateData` bytes must also round-trip.